Views and adapters in the lib module inflate layouts through a separate LayoutRes holder class, with strings and drawables going through StringRes and DrawableRes. The code should reference the module's generated R class directly, so resource lookups follow the standard Android pattern and the wrapper holders stop being needed.

EpisodeAlarmView's initView currently inflates episode_list_alarm through LayoutRes.episode_list_alarm. LayoutRes is a hand-kept holder of layout IDs, alongside StringRes and DrawableRes. The same pattern repeats across the package in GiftBadgeView, the coin, payment, mileage and tag adapters, RealtimeSearchRow and MainCompanyFooterView. I want all of these to read from com.belnerix.bomtoon.lib.R, so that one generated class is the source of truth. Swapping the import and writing R.layout.episode_list_alarm does that. Adding more wrappers would go the other way. The findViewById call keeps IdResources.iv_alarm, and I'm leaving ID lookups out of this pass.

Every other file that imports LayoutRes, StringRes or DrawableRes needs the same rewrite, for example R.string.renewal_mileage_format and R.drawable.up_arrow. After that, any remaining users of the holders still need a check before the holders can be removed. R.layout.episode_list_alarm must resolve to the same layout as before. The check is that the alarm view still inflates and that iv_alarm is found.